When a tweet view's model has no post yet, the author picture and the connector picture binders don't cope with the empty state. They should wait for a post to arrive, then show that post's author image in both views. Binding before content is loaded is normal.

A fresh TweetViewViewModel emits a state whose tweet is null. UserImageViewDelegateBinder maps every state through UserImageSelector and passes the result to TweetSourceObserver. ConnectorUserImageCallback reads state.tweet.user directly, so an empty state either breaks it or feeds nothing useful into the view. Emptiness is a normal starting point, not an error. So I drop tweet-less states before they are used. In the picture binder I filter the state stream on tweet != null ahead of the selector, so the selector probably never sees null. In the connector callback I return early when tweet is null, which leaves any existing tap subscription as it is.

The test binds both binders to an empty model before any post exists. It then updates the model with a post by ada and idles the main looper. Finally it checks that both image views carry ada's picture URL. This shows that the empty emission is skipped without harm and that the later post still gets through.